The Deferred-returning endpoints in AppService, getTagsByTypeAsync and getHotTagsAsync, cannot be used as written. Callers need them to return a Deferred they can await, alongside the existing suspend variants like getHotTags, so the tag list and hot-tag screens can load data.

Right now getTagsByTypeAsync and getHotTagsAsync are declared suspend and also return Deferred<BaseListResponse<AppTag>>. That mixes two styles. A suspend function already produces its result directly, so wrapping the result in a Deferred makes no sense, and Retrofit's built-in suspend support probably rejects that return type or misbehaves. Nothing in the Retrofit setup knows how to produce a Deferred either, because ApiClient registers only the Gson converter. The plain suspend variant getHotTags returns BaseListResponse directly and is fine as it is.

I could delete the Async variants and move callers to the suspend ones. Because callers probably still await a Deferred, I'll keep both styles instead. I'll drop the suspend modifier from the two Async methods and register CoroutineCallAdapterFactory in ApiClient so Retrofit can produce Deferred results. The suspend methods keep working through Retrofit's native handling. A test should build the Retrofit instance and check that both getHotTagsAsync().await() and getHotTags() return the same parsed list for one mocked response.